Every channel helper in the SDK reports results to the game by calling send with a hand-typed event name such as "NotifyPayResult", "NotifyGetUser" or "NotifyLogin" and a bare numeric code like 4001, 5002, 2002 or 2003. The same values are retyped in the DangBei helper, the ZGYW helper, the DangBei pay activity and the base helper. A typo or a wrong number would fail silently on the game side, and no one can tell what 4003 means without searching. The event names and codes should come from one shared definition that every helper uses, while the values the game receives stay the same.

Right now the DangBei helper builds its callbacks by hand. On the pay path it sends "NotifyPayResult" with 4001 when there is no user or the user is a visitor. It sends 5002 when YwSDKTool.checkPayInfo returns an error, and that payload carries the tradeNo. For getuser it sends "NotifyGetUser" with 2002 when the user state is 1 and 4002 otherwise. In the login branch, loginCode starts at 4003, switches to 2003 once a new user info arrives, and goes out under "NotifyLogin". None of these strings or numbers has a name. The same literals appear again in the ZGYW helper, in the base YwSDKHelper's order and queue callbacks, and in YwSDKDangBeiActivity, which sets event.type and event.code directly.

The fix is to give each value one named home. I want the strings and codes grouped as EventType and EventCode inside YwSDKConstDefine. Each helper then imports those two nested classes. I considered adding private constants to each helper, but that only moves the duplication around. An enum would break the existing send(String, String, ?, int) signature and the public event.type and event.code fields that integrators read. Plain static final String and int constants keep the wire values identical, and callers need no changes.

The key requirement is that every constant matches the literal it replaces. PAY_FAIL must be 4001, PARAMETER_ERROR 5002, GET_USER_SUCCESS 2002, GET_USER_FAIL 4002, LOGIN_FAIL 4003 and LOGIN_SUCCESS 2003. MSG_PAYRESULT, MSG_GET_USER and MSG_LOGIN must equal "NotifyPayResult", "NotifyGetUser" and "NotifyLogin" exactly. In the login branch, loginCode stays an int local that starts at the fail code and changes only on success, so the control flow does not move. The visitor check, the null-user check and the tradeNo fallback to "" when payInfo is null all stay as they are.

Other code has to change too. The ZGYW helper needs the same swap, including its relogin branch that uses 4005. The DangBei pay activity's success and failure paths use 2001 and 4001. The base helper has further literals: the pay-failure sends, the "NotifyQueuedWait"/4006 queue failure, the 1001 event type and method type 1 on the push task, and the repeated sdkVersion 13. Those probably belong to the same cleanup. I still need to search the rest of the project for leftover bare codes.

A test should capture the events sent for each path and assert both the type string and the numeric code against the literal values, not the constants. That way a mistyped constant fails the test. The cases are: no user, visitor, invalid pay info, getuser success and queue, and login with and without new user info.